The UI tests can check that labels, rows and hints appear on screen. They cannot check that every text field on a form, such as the group editor, participant search, about-me, work, university and contacts screens, tells the user what to type. A field with no hint can slip in unnoticed. Tests should be able to assert that every text field on a screen has a hint.

The `Ui` test helper can already find a view by its text or by its hint, touch it, and wait until it appears. It has nothing that looks at a whole screen and checks its input fields. I want a single check I can run on an activity's decor view. It walks the hierarchy and fails if any `EditText` has a null or empty hint. Plain text views and other leaves pass, and a `ViewGroup` passes only if all its children pass. Recursing down from the root is simpler than making each test list field ids, and it also covers fields added later.

A screen with no fields at all passes without checking anything, so each test should call it only once its form is actually shown. Fields that get their hint from a wrapping layout rather than from the `EditText` itself may fail, and I still need to check how those screens set their hints. The tests for the group editor, add-participant and settings screens should each assert this.